The card detail screen in the dettaglio feature is hard to read and maintain. It calls the fragment manager, the fragment transaction, the date picker and ContextCompat through short, unclear method and class names such as c0(), l.m.d.a, l(), c(), p() and o(). Its error logging also goes through TransactionLogger instead of the logger the other screens are moving to. I want this screen to use the libraries' ordinary public API names and the shared logger, as the account and balance detail screens are also to do. Behaviour must stay the same: back navigation, the year and date pickers with their limits, the share dialog, and error logging.

DettaglioCartaFragment works today, but much of it is hard to read. back() calls c0() on the support fragment manager. showCondividiDialog() builds an l.m.d.a from the fragment manager, then calls l(prev) and c(null) on it. The date picker is set up through dpd.l, dpd.p and dpd.o, with a colour from ContextCompat.b. The year picker gets its limits through setMinYear and setDateSetListener. The parse failure logs through TransactionLogger.Logger.errorWithTrace. None of these names says what the call does, so every reader has to guess.

From the surrounding code I read them as follows. c0() pops the back stack. l.m.d.a is a transaction begun on the manager. l() removes the previous share dialog and c(null) adds the transaction to the back stack. p and o set the minimum and maximum dates. l sets the accent colour. ContextCompat.b resolves a colour. So I map them to popBackStack(), fm.beginTransaction() typed as FragmentTransaction, remove(), addToBackStack(null), setMinDate(), setMaxDate(), setAccentColor() and ContextCompat.getColor(). This is the same mapping the DettaglioContoFragment, DisponibilitaContoFragment, SelectorDataWithDeleteGeoblocco and DialogUtils rewrites use. I would rather copy that mapping than invent another one, so all the detail screens read the same way.

The logger follows the same approach. The other screens' rewrites drop the TransactionLogger import and call Logger2.errorWithTrace directly, with the same tag, exception and class. I do the same here and keep the "ERRORE" tag. For YearPickerDialog, I assign minYear and dateSetListener directly. That is probably how the class exposes them now, but I still need to check it compiles. The minimum year is still annoAttivazione, which stays 0 when there is no activation date.

The point is that behaviour does not change. The calendar minimum is still the later of the 31/12/2014 floor and the parsed activation date. The maximum is still yesterday. The accent colour is still R.color.bg_page, and the dialog is still cancelable and shown under "tag_calendar". If the activation date fails to parse, the code still logs and goes on with the floor date. In the share flow, an earlier CondividiDialogFragment found by its simple class name is still removed before the new one is added to the back stack. back() still hides the details container after popping. Because popBackStack is asynchronous, the order of those two calls stays as it is.

Adding the androidx FragmentTransaction import is the other change needed. I also need to check that FragmentManager and Fragment here are the androidx types, so beginTransaction() returns the right class. Tests should cover four things. Back pops exactly one entry and hides the container. The date picker's min and max dates match the floor, the activation date and yesterday. Opening the share dialog twice leaves only one instance. An unparsable activation date is logged without crashing.